The flash-settings fragment DefineFlash uses names that hide what things are. The two buttons are called login and register, though they start the flash and save the settings. The native ad's view group is called container2, and there is a pair of throwaway locals that only copy fields before passing them on. Anyone maintaining the ad code or the button handling has to guess what each thing is. I want the names to say what the objects do and the redundant copies gone. Behaviour, layouts and resource ids must stay exactly as they are.

DefineFlash inflates fragment_defineflash, finds two SeekBars, two TextViews, two Buttons and a ViewGroup with id container, and implements NativeExpressADListener to show one native express ad. The fields holding these have misleading or empty names. The buttons sit in fields named login and register, taken from the layout ids R.id.login and R.id.register. They are not login or registration controls. One starts and one saves. The ad host is container2, which says nothing about holding an ad. In the branch that fills the intent, startTime and stopTime are copied from this.start and this.stop and then handed straight to putExtra.

I am renaming the Java fields only: login becomes startButton, register becomes saveButton, and container2 becomes adContainer. I could also rename the layout ids login and register. That would mean touching the XML and possibly other references, for a readability change that should carry no risk, so the R.id lookups stay as they are. The same goes for R.id.container, which I leave alone. The locals are inlined: putExtra gets this.start and this.stop directly. That is the same value and the same int type, so the extras do not change. The "num" and "s" extras stay as they are.

Every use of container2 has to move together. That covers the findViewById assignment, the field declaration further down the class, and the ad-loaded callback. The callback destroys the old view, makes the container visible again if onADClosed had set it to GONE, removes old children, adds adList.get(0) and renders it. onADClosed also changes, where it sets GONE. Every reference matters: if one reference keeps the old name the class will not compile, so the compiler catches any slip. The listener registration order stays the same. saveButton is registered before startButton, as before. The onClick handler probably compares view ids rather than fields, but I still need to check that it does not reference login or register by field name.

DefaultMusic has the same ad-container pattern with its own container2 field. It gets the same rename so the two fragments read alike, and its class comment changes to match. The adapters get similar cleanups in the same spirit, such as positional and numeric names replaced with descriptive ones. Each file's changes are local to that file.

Nothing here should change behaviour, so a test should pin that down. It should press each button and check that the same actions happen. For the intent branch, it should check that the "start" and "stop" extras carry the current seek values. It should close an ad, then trigger a reload, and check that the container becomes visible again with exactly one child view.